The news filter screen no longer fits the shared view-model layer. The observer helpers, the news filter view state, the preferred-brand data and the filter-item helpers now use unified names and shapes across the offers and news filter and search screens, and this view model still uses the old ones. It should match what its siblings use. It should keep its current behaviour: progress hidden on completion or error, the news count cleared to -1 when only sorting is active, and preferred brands matched by partner code. It also should not break now that a brand's partner code may be missing.

The news filter view model loads filter parameters, the tag dictionary and customer data together. It hides the progress flag in doOnError and doOnComplete. It subscribes with a ViewModelObserver that passes showLoading = false. The news count query in checkNewsAmount does the same and writes the size into itemsAmount. prepareItemsAmount decides whether to count at all by calling isActiveAndNotSort(it) on each news filter, and writes -1 into itemsAmount otherwise. The default view state fills sortList and preferenceList with localized labels.

The shared layer has moved to one vocabulary. The offers filter, offers search and news search view models already pass only the view model and onNext to ViewModelObserver. They use showProgress on the single and completable observers, showProgress in state, sortingList for the sort labels, and nameField/sortOrder for sort predicates. This file has to follow or it will not build. For the news state, the count field is now newsAmount, the sort labels are sortingList and the preference labels are preferencesList. I rename those and keep the values and label order the same, because the comment above the default state says positions are addressed by index.

I drop the showLoading argument from both ViewModelObserver calls rather than adding it back under a new name, because the sibling filter view models call it without any flag. I still need to confirm that the observer's default does not turn on a loading indicator. If it does, the filter screen would start flashing a spinner on every count query. The old comment says the observer is built with showLoading = false. That no longer describes the call, so I trim it to say only that progress is hidden on failure or completion.

The preferred brands now probably expose partnerCode as nullable, since the offers filter switches to mapNotNull too. I use mapNotNull here as well. A brand with no code is left out of customerPreferredBrandCodesList instead of adding a null entry. That keeps the list typed as non-null strings for whatever predicate is built from it. It also means a customer whose brands all lack codes gets an empty list, which must behave like having no followed brands. isActiveAndNotSort becomes an extension on the filter item, so the check reads it.isActiveAndNotSort(). The logic must stay identical: any active filter that is not a sort triggers a count, and sort-only changes never do.

The order in the else branch matters. newsDisposable is disposed before newsAmount is set to -1, so a pending count cannot overwrite the cleared value. I keep that order. Other code that reads itemsAmount, sortList or preferenceList from the news state, probably the fragment and the contract itself, still needs a look so that every reader uses the new names.

Tests should pin down a few things. With a non-sort filter active, newsAmount takes the size of the news result. With only sort filters active, newsAmount is -1, and a slow count that completes afterwards does not replace it. Preferred brands with null partner codes are excluded from the code list. showProgress ends false after both completion and error. The default state lists the ascending label before the descending one in sortingList, and the "all" label before "brands followed" in preferencesList.